The physical remote adapter can crash when a pause or stop command comes in after the activity it holds has gone away. The posted UI-thread work reads the activity from a weak reference and uses it without checking, which can throw a null pointer exception. These commands should simply do nothing once the activity is gone, not take the app down.

Right now the pause and stop handlers call mActivityRef.get() to post a Runnable with runOnUiThread. Inside that Runnable they call mActivityRef.get() again each time they dispatch a KeyEvent. Pause dispatches a KEYCODE_MEDIA_PAUSE down event. Stop dispatches a full KEYCODE_BACK press, down then up. Because the reference is weak, the activity can be collected between posting the Runnable and running it. For stop, it can even be collected between the two dispatches. Either case gives a null pointer exception on the UI thread.

Inside each Runnable I'll read the reference once into a local Activity and dispatch only if it is non-null. That local holds a strong reference while the body runs, so stop sends both its down and up events, or sends nothing. It can't send a half press. The outer mActivityRef.get().runOnUiThread call has the same unchecked dereference, and the pattern probably repeats in other handlers in this class, so those still need a look.

A test should clear the reference before the posted Runnable runs and check that no exception is thrown. It should also check that stop, with a live activity, still dispatches both back events in order.